Manifest file entries don't pick up their data reliably. A prefixed child such as encryption-data can go unrecognised, and attributes such as full-path may not match their lookup entries. Child elements and attributes should both be recognised so every file entry is populated fully.

Right now ManifestFileEntry matches child elements with attributeNames.indexOf(reader.getName()). When the child carries a namespace prefix, that qualified name probably never equals the plain entry the table holds for it, so encryptionData is silently never built. For attributes it goes through readLocalName(reader), and that result apparently doesn't line up with how the attribute entries are keyed. I should confirm what readLocalName returns and how the table spells each entry.

The fix is to look children up by reader.getLocalName() and attributes by reader.getName(). That matches how the sibling parsers are being aligned, such as ImageElement, ActiveXControlElement, SourceCellRange and TableSort, so all of them key the shared table the same way. Writing a per-class helper would let them drift apart again. The xmlns-prefix skip and the non-element continue stay as they are. A test should parse a prefixed file entry and check that fullPath and encryptionData are both set, and that namespace declarations are still ignored.